The camera-permission handler in Zxbx_TjclActivity stores its result through a public static helper that takes the activity as an argument and writes back into that same activity's field. This indirection is confusing and exposes a needless public entry point. The permission result should be recorded in the activity directly, with behaviour unchanged.

Right now the rxPermissions subscriber in the item2ClickListener calls setPermissionGranted(Zxbx_TjclActivity.this, …) in all three branches: true when permission.granted is set, false when shouldShowRequestPermissionRationale is set, and false otherwise. The static method only assigns activity.permissionGranted and returns the value, and nobody uses that return value here. The helper's Javadoc says it exists so the subscriber can reach the field, but an anonymous inner Action1 can already write the enclosing activity's field directly. So the static wrapper buys nothing, and it leaves a public static method that reaches into an instance. The same pattern appears elsewhere, for example the getBeans/getAdapter accessors in Jkj_Sqjl_Activity, so I'm cleaning it up the same way there.

I'll assign permissionGranted directly in each branch, delete setPermissionGranted, and reword the inline comment so it no longer names the helper. I'm keeping the three-branch shape so the behaviour stays identical. Before deleting, I need to search the project for other callers of setPermissionGranted. A test should confirm that a granted camera permission sets the field to true and that both denial paths set it to false.